Opening a recording from a camera's playback list launches the plain playback screen, so panorama cameras lose their panoramic view when their recordings are played. Every playback entry point (the local playback lists and fragments) should open the panorama-capable playback screen. That screen already shows non-panorama cameras plainly, so every camera's recordings should play correctly from whichever list the user starts in.

Right now LocalPlayBackListFragment listens for "com.liveeye.P2P_READY". When it arrives, the fragment builds an Intent for PlayBackActivity carrying type 2, the current "playbacklist" and the tapped index, and starts it with FLAG_ACTIVITY_NEW_TASK. LocalPlayBackFragment and LocalPlayBackListFrag launch PlayBackActivity in the same way. None of these paths accounts for a panorama contact. The panorama player, PanormaPlayBackActivity, handles other cameras plainly as well, so the simplest fix is to point every launch at it. Choosing per contact with isPanorama(), the way changeApModeMoniterIntent does, is not needed here.

I am adding changePlaybackIntent to IntentUtils so the choice of playback screen sits in one place, next to the monitor helpers. LocalPlayBackListFrag calls it. In this fragment I only swap the class and the import, and I reword the doc comment and the inline comment to say "the playback screen". The extras have to stay identical, because the tapped index is only valid against the same list order. I still need to check that PanormaPlayBackActivity reads "type", "playbacklist" and the index the same way PlayBackActivity does. A test should open playback for a camera row and assert that the started intent's component is PanormaPlayBackActivity and that the list and index arrive intact.